On the visit confirmation screen, a department or doctor with no registration fee on record breaks the flow. The price label reads "null元". Tapping to confirm and pay can crash the app, because the missing fee cannot be turned into a number. Users should see a blank price instead. On confirm, they should get a short notice that no registration fee information is available, and the app should not try to pay.

The price label is built from `priceStr` plus "元". When the bean has no price, `priceStr` is null and the label shows "null元". On confirm, the click handler builds a `ReqPayBean` from `deptBean` and then from `docBean`. It calls `Double.parseDouble` on `getGopcPrice()` or `getDoctorPrice()` directly. A null or empty string there throws and takes down the screen. I'll make the label fall back to an empty string for a null `priceStr`.

For the pay path, I'll check each bean's price with `StringUtils.isEmpty` just before its `ReqPayBean` is built. If it's empty, I show "暂无挂号费用信息" through `T.showShort` and return. Guarding each branch separately keeps the existing order, where the doctor request replaces the department one. One consequence: if the department price is missing, we return before the doctor branch even when the doctor price is valid. I should confirm that's acceptable. Non-numeric but non-empty strings would still throw, which I'm leaving alone. Tests should cover a null price (label plus toast, no pay request) and a normal price (pay request built as before).